The resize-delivery screen sends no analytics at all. When a customer sees the price for a box size, no price-monitoring event goes out. When they confirm a new size, no confirm-click event goes out either. The screen's middleware delegate turns every analytics command into nothing. This leaves a gap in our tracking of the box-size change journey compared with the rest of edit-delivery. Both events should fire from the resize screen again: a price-monitoring event for the shown price, and the edit-delivery confirm-resize tracking. They should use the data the commands already carry.

Today ResizeDeliveryMiddlewareDelegate handles LoadInitialData, the pricing work and the resize itself. It maps every ResizeDeliveryCommand.Analytics command to Observable.empty(), and its KDoc says so openly: "Analytics commands send nothing here." The screen's reducer still emits SendUpdatePrice and SendConfirmResizeClicked, so the intent exists, but nothing consumes it. The tracking logic also already exists in two middlewares in the resize package, ResizeDeliveryAnalyticsMiddleware and UpdatePriceAnalyticsMiddleware. They are just never reached from the delegate.

The cause is simply that the delegate never builds or calls those middlewares. Both are plain classes that take their collaborators through the constructor and are not injected themselves. So I mean to let Dagger inject their dependencies into the delegate and build the two instances there, the same way the delegate already builds PeopleSizeSelectorUiModelMapper and MealsSizeSelectorUiModelMapper by hand. For ResizeDeliveryAnalyticsMiddleware that means EditDeliveryTrackingHelper and GetEditDeliveryTrackingUseCase. It also takes GetDeliveryDateUseCase, which the delegate already holds and passes along, and CalculateBoxPriceUseCase, which the delegate injects as well. UpdatePriceAnalyticsMiddleware needs CalculateBoxPriceUseCase, the TrackingEventProcessor qualified with @FirebaseEventProcessor, ScreenNameProvider, ZipCodeEncodeEncryptor and GetCurrentSubscriptionUseCase. These extra parameters only feed construction, so they stay plain constructor parameters rather than properties. The other option is to make the middlewares injectable and inject them directly. That would change their visibility and wiring for no gain, so I'll follow the mapper pattern that is already here.

In processCommands I replace the catch-all Analytics branch with the two concrete subtypes. The `when` stays exhaustive as long as Analytics has only those two members, which I still need to confirm in ResizeDeliveryCommand. The middlewares emit ResizeDeliveryEvent.Internal, so each result gets a cast to ResizeDeliveryEvent to fit the delegate's Observable type. The KDoc changes too: analytics now go to the two tracking middlewares, one for a price shown and one for a confirmed size.

Bringing these middlewares back into the build exposes drift. They reference command.numberOfMeals and command.numberOfPeople, but the commands now carry selectedMealsOption and selectedPeopleOption, so both need updating. ResizeDeliveryAnalyticsMiddleware imports CalculationInfo and EditDeliveryTrackingHelper from packages that no longer hold them. They need to come from core.pricesummary and from the legacy deliveryheader dialog package, and the delegate must import the helper from that same legacy path. In UpdatePriceAnalyticsMiddleware, the PriceMonitoringEvent parameter names are now priceWidget and priceMonitoringTrackingInfo. I'll also switch the PriceMonitoringTrackingInfo construction to named arguments. That removes the silent risk of misordered positional prices, and the comment that warned about the ordering can go.

On edge cases: UpdatePriceAnalyticsMiddleware takes the first calculated product, so an empty product list would fail that stream. I should check how its errors propagate, so that a tracking failure does not surface as a screen error. The screen name is read at tracking time, so an event sent while navigating away may carry the next screen's name. That is existing behaviour and I'm not changing it here.

Tests should cover both sides. A SendUpdatePrice command should track exactly one PriceMonitoringEvent with the CHANGE_BOX_SIZE widget and the ACTIVE journey. Its tracking info should map each field correctly, in particular boxPrice against boxPriceWithDiscount and totalPrice against totalPriceWithDiscount, and the encrypted postcode. A SendConfirmResizeClicked command should reach the edit-delivery tracking helper with the selected options. Neither command should emit a user-facing event.